There is no test today showing that a host account's webtop is really assembled from both of its sources: the applications linked on its profile (the UNIX User Profile) and the applications linked on the account itself. A user who signs in over REST with basic credentials should see both sets in their application list. Without a check, a regression that drops either source, especially the profile-linked one, would go unnoticed. I want an end-to-end test through the server's REST application listing that pins this down.

The server test class already exercises the directory through a DirContext obtained from asad() and, elsewhere, raw connections. What it lacks is anything that covers how a signed-in host account's webtop is composed. I want a test that builds the scenario through the directory and then asks the REST endpoint what applications the account sees. The REST listing is what a real client consumes, so checking the contents there is more meaningful than reading scottawebtopcontents back from the directory.

In the directory I bind two applications under o=applications, wtprofile and wtown, each with object classes scottaapplication and scottaxapplication. I link wtprofile to the profile by adding a scottawebtopcontents value on "cn=UNIX User Profile" under "o=Lorranix System Objects". I link wtown on a new person entry bound at .../_user/wtuser, which has a {plain} userPassword so that basic sign-in works. Using ADD_ATTRIBUTE on the profile keeps any webtop contents already there. I am assuming a host account inherits that profile by default. That still needs a look, because if the account must name its profile explicitly, the test has to set that too.

Next I open an HttpURLConnection to the local REST port the test server uses (17443), GET /api/v1/applications with a Basic Authorization header, and read the body as UTF-8. The assertion requires both DN strings in the body, and it passes the body as the failure message so a miss is easy to diagnose. Checking with contains() keeps the test independent of the exact JSON layout. A 120-second timeout guards against the server hanging. I need imports for HttpURLConnection, URL, StandardCharsets and Base64.